The rewarded-video bid callbacks in HeadlineRewardVideo still compute win and loss prices through the old ad.bidding price helpers. Other ad classes have moved to ad.mediation.common.utils.PriceUtils. This one should report bid outcomes the same way, so pricing logic stays in one place.

Right now HeadlineRewardVideo's AdParam.BidCallback reads the "price" entry from ttRewardVideoAd.getMediaExtraInfo(). In onSuccess it passes that price through ad.bidding.price.util.PriceConverter.toWinPrice and calls win. In onFail it uses toLossPrice and calls loss with reason "102". Sibling ad classes now import PriceUtils from ad.mediation.common.utils instead of ad.bidding.PriceUtils. So this file is the odd one out still tied to the old converter, and it probably breaks the build once the old helpers are gone. I'm switching it to PriceUtils.winPrice and PriceUtils.lossPrice, keeping the fully-qualified style already used here rather than adding an import.

The casts, the "102" code, the null third argument and setBidPrice all stay as they are. The map lookup still unboxes a nullable Integer, and I'm not changing that. I still need to check that the new methods take an int and return something castable to double. I also want to grep for any remaining references to PriceConverter. A test should pin that win and loss receive the converted price.